The App class still builds against the old RxJava 2 packages and the old error-reporting helper, while the rest of the codebase has moved to RxJava 3 and a single crash-logging entry point. It also reaches into SoundManager and the robo-test flag in ways that no longer match how those APIs are exposed. The goal is for App to compile and behave as before: the global Rx error handler should keep writing to logcat and keep forwarding to crash logging outside unit tests, and sounds should still be created and loaded at startup.

Right now App imports RxAndroidPlugins, AndroidSchedulers, UndeliverableException and RxJavaPlugins from the io.reactivex packages. That is the RxJava 2 layout. Error forwarding goes through logging.reportError. The companion exposes isRoboTest as a mutable var, and startup calls SoundManager.create(this, SoundManager.soundPool) and later SoundManager.getInstance().loadSounds() on the main dispatcher. Since the rest of the project has moved on, these references no longer line up. The Rx imports need the io.reactivex.rxjava3 prefix. Crash output should go through CrashLog.log, which LocaleChangedReceiver also uses now in place of its old crash-reporter call. SoundManager now exposes an `instance` property and a getSoundPool() accessor, so the Kotlin call sites have to follow that.

I'm keeping the change mechanical. The Rx handler logic stays the same: the UndeliverableException branch and the generic branch each keep their Log.w line and their LibHelper.isUnitTest() guard. Only reportError becomes CrashLog.log, with the same message strings. I could add an adapter that keeps reportError alive, but that would leave two crash paths in the code, and the receiver has already moved to CrashLog. isRoboTest becomes a function that returns false. Any caller that read or assigned the old property probably needs a look, because an assignment will no longer compile. Other Rx 2 imports elsewhere in the module probably need the same rename.

The create-before-getInstance ordering has to stay intact, and loading is still posted to the main thread. Swapping accessor names doesn't change that. There is one edge case to check: RxJava 3 wraps undeliverable errors the same way, so the `is UndeliverableException` check should still hold. A test should pin down that an error routed through the RxJavaPlugins handler reaches logcat without calling CrashLog under unit tests, and that isRoboTest() returns false.